Tapping a bottom-bar tab today opens its page like any other page, plainly on top, not with the options the app defines for tab pages (launched single-top with state restored). Tab pages, meaning the bottom bar's tabs and the coin that opens the exchange tab, should open with those tab options, while other pages keep opening plainly. The page navigation helper should likewise use the app's shared page-graph options instead of its own copy. Back from home → exchange → home should show exchange, then home, then leave the app.

Right now `bitmap.BitmapConfigs.navigateTo` calls `s0.BitmapConfigs.navigate` with `false`, and that helper always builds `PopUpOptions(singleTop, 0)`. So a tab gets neither single-top nor restored state. The flag only ever meant "launch single top", and nothing routes tab pages through the builder the code already has for them, `NavigationAction` kind 0. `app.screen3.Navigation` has the opposite problem. It hand-builds a `NavOptionsBuilder` lambda (pop up to the graph start inclusive unless it is "home", single-top, restore state) that duplicates what `NavigationAction` kind 3 already does.

I'll turn the boolean into a "tab" flag. When it is set, navigation goes through `Y1.G_2.n` with `new motion.NavigationAction(controller, 0)`. Otherwise it falls back to plain `PopUpOptions(false, 0)`. `navigateTo` then passes `true`. `Navigation.navigate` drops its lambda and uses kind 3 the same way. Reusing the code's own builders is better than reproducing their options by hand, because duplicated copies drift. The cast to `Y1.G_2` assumes the controller is always that type, which is probably true here but needs a check. The early return when the route is already current stays in both helpers. Other callers of `navigate`, such as `GiftCardExchangeAction` and the coin's reward lambda, need a look to see which value they should pass.

The test should tap the tabs by real touch, picking the two lowest clickables and ordering them left to right, and go home, exchange, home. Since the graph's start is "home", kind 0 pops nothing, so the stack becomes home, exchange, home. Back should then show exchange, then home, without finishing, and a third back should finish the activity.